On the visit navigation screen, a visit that spans a bit over 2.4 hours is already labelled as a full day. Only visits lasting about 24 hours should show the full-day label. Separately, launching an external map app for navigation while no marker is selected should do nothing instead of failing.

The time-period code compares the millisecond difference end - start against 24 * 60 * 60 * 100 - 1. That works out to 8,639,999 ms, about 2.4 hours, not a day. So any visit longer than that gets the quantian (full day) string instead of a formatted start–end range. The fix is the multiplier: it should be 1000 so the threshold is a day in milliseconds, minus one. I keep the >= comparison and the -1 so a range from 00:00:00.000 to 23:59:59.999 still counts as a full day. A test should check that 24h-1ms gives the full-day label and that a few hours gives a formatted range.

In navigateWithMap, the method returns early when currentLocation or markers is null, then calls markers.get(selectedIndex). When nothing is selected, selectedIndex is probably negative, and the get would throw. Adding selectedIndex < 0 to the early-return guard is the smallest fix. An upper bound check might also be needed and is worth a look.